The live room helper that handles seat invitations and room notices no longer fits the dialogs and stats helpers it calls. Those have changed around it, so the file does not build. Two room listener overrides also forward to the wrong shared default: the server time goes to the mic-count handler, and the mic count goes to the online-count handler. The helper should build again against the current dialog and tracking APIs, keep its behaviour for invites, notices and leaving the room, and send each listener callback to its matching default. This keeps the countdown and mic count correct.

Today the helper drives several dialogs and the LiveRoomStats logger through method names that the rest of the project has moved away from. ConfirmSingleDialog is given its text through setContentText. LinkMicDialog is fed through setHost and answers with a LinkMicDialog.InviteAction that exposes isAccepted, isRefused and isClosed. The force-offline SingleConfirmDialog is set up with setType and setContentWithDefaultConfirm. The events go through logEvent with APPLY_CALL_* constants, logAcceptInvite and logExitRoom. The sibling LiveRoomUiHelper also moves its own dialog calls to new names. So I expect these old names to be gone here too, and the helper needs to follow.

Most of the work is renaming with no change in behaviour. showMessage sets its text through setContent. The invite dialog is filled through bind with the host info and the invite message, and it keeps the same showAsObservable and AutoDispose binding to the lifecycle owner. A late answer is still dropped, as the comment says. The force-offline dialog uses setContentGravity(Gravity.CENTER) and the three-argument setContent. The shared notice builder near the end uses that same setContent, so both paths build their dialog the same way. Both stay non-cancelable, with no cancel by touching outside.

handleInviteResult needs more care, because the answer type is now LinkMicDialog.ConnectResult. The accept branch keys on isConfirmed. For apply-call invites it logs logUpSeatPopupShow with AGREE. For host invites it logs logAcceptInviteClick with the activity and room id, and then seats the user as before. In the other branch, non-apply invites still log logRefuseInvite. Apply-call invites split on isCancelled, which logs REFUSE, and on isTimedOut, which logs TIMEOUT, where the old code split on refused and closed. The case where neither flag is set still logs nothing. I keep that fall-through on purpose rather than adding a default event, so the numbers stay comparable. The method's comment still talks about refusing or closing the dialog, so it needs a look to check that it still reads correctly against the cancelled and timed-out outcomes.

There are two real bugs in the RoomComponentListener overrides. setServerTime(Long countdown) calls RoomComponentListenerDefaults.setMicCount, and setMicCount(Integer userCount) calls RoomComponentListenerDefaults.setOnlineCount. Each looks like a slip by one row. I make each override forward to the default with its own name, setServerTime and setMicCount. I don't reorder anything else. The other overrides in that block probably deserve a quick check for the same slip, but I only change the two I can see are wrong.

When the user leaves, the room's tracking call becomes logBrowseLive. It takes the same activity, live id and host uid, and runs before quitImGroup. That call order stays the same. The new InviteSeatView interface sets out the contract the helper implements. Its javadoc should be read against the methods the helper actually overrides, because some of its descriptions may not match the method names.

A test should pin down that setServerTime and setMicCount each reach the matching default with the value they were given. It should also check that handleInviteResult, given a confirmed result, seats the user and logs AGREE for apply calls or the accept click for host invites. Given a cancelled or timed-out result on an apply call, it should log REFUSE or TIMEOUT. A result that is neither should log nothing, and a non-apply invite should always log the refuse event.